When creating a directory from the browse dialog fails for any reason other than the directory already existing, nothing is reported, and listeners never hear about the failure. Every failure should reach the browse dialog listeners so users can be told something went wrong.

Right now the onFailure handler in the create-directory callback only acts when the exception is an FSCreateDirectoryExistsException. In that case it takes the requested path from the enclosing method's fileSystemPath, because the exception doesn't carry it, and calls notifyBrowseDialogFileAlreadyExists. Any other throwable, such as a permission or server error, falls through silently, so the dialog gives no feedback at all.

I'll keep the existing branch and add an else that passes the exception to the same notifier with an empty string for the path. I'm not adding a separate notification method. An empty path tells listeners there is no tree item to re-select, and they can still inspect the exception type. I still need to check that listeners handle an empty path without trying to select a node. A test should confirm that a non-exists failure triggers exactly one notification with the original exception and an empty path, and that the exists case still reports the requested path.